Every failure callback in the ads plugin builds its status from bare integers, such as -2, -4, 50800 and 30100. The account, payment and invite plugins do the same with their own numbers. Nobody reading or maintaining this code can tell what a code means without hunting for documentation, and it is easy to swap a main and a sub code or mistype a value. Each status code should come from one named, shared definition grouped by feature area. The integers delivered to listeners must not change at all, so existing integrations keep working.

Today `GodSDKAds` builds a `CallbackStatus` by hand in every failure path and sets the main and sub codes as literal integers. There are three recurring shapes. The first is the JSON-parse failure in the string overloads of preload, show and hide, which uses -2/-2 with a null channel and calls back synchronously. The second is the not-initialized branch, which posts 50800/-4 through the main thread. The third is the invocation-exception branch, which posts -2/50800, and the score query and score consume failures share it. The special-method exception path uses 30100/-2 and reports through `listener.onCallFailed`.

The problem is not behaviour but legibility and drift. The same number carries different roles depending on position. 50800 is the main code when the SDK is not initialized and the sub code when an invocation throws. Only the surrounding comments explain this. The other plugins repeat the pattern with their own domain codes: 80200 for invite, 10000/10100/10500 for account, 20100 for IAP. A typo in any of them would go unnoticed, because nothing ties the numbers together.

I plan to reference named constants grouped per feature inside `CallbackStatus`. The ads codes go in an ads group (exception, failed result, SDK not initialized) and the special-method codes in their own group (call failed, exception). Each plugin imports only the groups it needs. One flat set of constants might seem simpler, since -2 and -4 mean the same thing everywhere. But the main codes are domain-specific, and a per-domain group lets a call site read as "ads failed, SDK not initialized" without pulling in other domains' numbers. I keep them as plain ints rather than an enum. The setters take ints, and integrators very likely compare the received codes numerically, so an enum would break them.

The critical edge case is keeping every pair exactly as it is today. The constants must carry the same values as the literals: exception -2, ads failed result 50800, SDK not initialized -4, special-method call failed 30100. I still need to confirm that in `CallbackStatus`. I must also preserve the reversed ordering. The not-initialized case is failed-result main with not-initialized sub. The invocation-exception case is exception main with failed-result sub. I leave the surrounding behaviour untouched: the synchronous null-channel callback in the parse-failure paths, the `runOnMainThread` dispatch elsewhere, the messages, and the listener null checks. The existing comments that cite "-2/-2" and "-2 with sub status 50800" stay accurate only if the values really match, and that is one more reason to check them.

The same substitution goes into the account, IAP and invite plugins, and probably into the other plugin classes too. Each one gets imports of its own status group plus the special-method group. Invite uses its own failed-result code in the same reversed-pair shape as ads. Account uses login-failed, login-success with an already-logged-in sub code, and switch-account-failed. IAP uses pay-failed with not-initialized, not-logged-in and exception sub codes. The nested groups in `CallbackStatus` have to exist with all these names before any of this compiles.

A test should drive each ads failure path with a recording listener and assert the exact integers received. That means -2/-2 with a null channel for missing `AdsChannel`, 50800/-4 when the SDK is not initialized, and -2/50800 for invocation, score query and consume failures. It should also assert 30100/-2 via `onCallFailed` for a special-method exception. A separate check pinning each constant's numeric value would catch any future edit that silently changes what integrators see.